A product's categories are modelled with their own category class, separate from the catalog's filter values. Yet each category only carries what a filter value already carries, such as an id and a name. Product categories should use the catalog's filter-value model so there is one representation of the same data. Everything that reads a product's categories must keep working without change: analytics logging, view tracking, basket rows and the filter cache.

Today Product declares its "productcategories" field, the getProductCategories getter and getRandomProductCategory in terms of model.ProductCategory. The Parcel constructor rebuilds the list with ProductCategory.CREATOR. Callers use only getId() and getName() on these objects. BaseProductFragment tracks views by id and logs or stores the name. BadgeCounter picks a random category. FilterCache walks ids up towards the root. The same id/name data already lives in ProductFilterValue in the catalog package, which is also Product's own package. So I can switch the field, both getters and the Parcel creator to ProductFilterValue and drop the model.ProductCategory import.

Gson maps by field name and @SerializedName, so ProductFilterValue probably needs to match the JSON keys ProductCategory read, at least id and name. I still need to confirm that. The FilterCache loop also relies on whatever it uses to climb to the parent id, so that deserves a check. For parcelling, writeToParcel has to keep writing the list in the same place as a typed list, and ProductFilterValue.CREATOR has to read back what its own writeToParcel wrote. Each caller changes only its declared type. A test should parse a product JSON that has categories and check id and name. It should round-trip a Product through a Parcel and compare categories. It should also confirm getRandomProductCategory still returns null for a null or empty list.